The social-feeds-from-start test does not exercise the real path that gets the social settings into the app. The app's own startup sends no remote-update request, so the test writes the app configuration straight into the local store through the repository and then idles a fixed number of times. The test should instead have the stub backend publish the configuration and let the app's own remote-update pass download it. Then the test checks the real start-up flow that users depend on when they tap "Connect".

Right now connectOpensTheFeedsWithWhatTheServersHold starts the app and then calls new RemoteUpdateRepository().updateCategory(CONFIG, 1, "APP_CONFIG") to store the configuration as if a download pass had brought a newer version. After that it idles five times. The comment says this is done because no getUpdates request goes out at start. That means the test proves the feeds open once the data is present, but not that the app actually fetches it. Probably the start flow is now expected to make that request, and shortcutting it hides any regression there.

I'll give the test a NetEndpoints instance that is installed on the BackendServer in startServers, so its handlers serve the remote-update endpoints. Before starting the app, I publish CONFIG under RestConstants.getCategoryIdAppConfig(). This uses the app's real category id instead of the hard-coded "APP_CONFIG" string. The direct repository import goes away. A fixed idle count is not enough, because the download is asynchronous. So I idle one step at a time, up to 100 times, until net.statusReports mentions the app-config category id. That report is the best sign the app has downloaded and acknowledged it. If the report never arrives, the loop ends and the navigation assertion fails, which is the useful failure. Both the BackendServer and NetEndpoints are static and shared by the class, so anything published here stays for later tests in it, and that should be checked.

The test still needs to pin down that tapping "Connect" lands on socialFeedsFragment with what the stub servers hold. The neighbouring remote-from-start test moves the same way, reaching bill pay through the drawer's "Bill Pay" entry instead of a direct navigate call.